The in-app updater's APK download is unreliable. Tapping download again while a download is running starts a second download. When the server ignores the resume request and sends the whole file, the saved APK is written wrong. When a network error occurs, the user sees nothing and cannot retry. Downloads should run once, save correctly, and report failures.

Right now downloadApk sets thread to null before it checks `thread == null || !thread.isAlive()`. That makes the check always true, so every call starts a new downloadApkThread even while one is still running. I'll move the reset inside the branch so a live thread is left alone. In the thread, the file is reopened and we seek to downLength to resume. But if the response code is HTTP_OK rather than a partial response, the server has sent the whole file from byte zero. Writing that at the old offset corrupts the APK. In that case, when downLength > 0, I truncate the temp file, reset downLength to 0 and take lengthAll from getContentLength so the progress math stays right.

The MalformedURLException and IOException handlers only print the stack trace, so the notification stays up and nothing tells the user. They should send DOWNLOAD_ERROR. The handler for that case cancels the notification and shows the toast. It should also call app.setIsDownload(true), probably so the download can be started again. That case falls through into default, which only breaks, so that is fine. A test should check that a second call during a download starts no new thread, that a 200 reply on resume gives a correct file, and that an IOException shows the error.